When a downloaded class is played back with a subtitle file, the chat stops following the video. The messages that should appear as the video reaches their time never show up, though the same class without a subtitle works. Playback with subtitles should move the chat and the other time-driven parts of the room exactly as it does without them. Every part that follows the video's playing time or its seek completions should keep getting those updates, whatever else is listening.

Today the video player keeps one `playingTimeListener` and one `seekCompleteListener`. `setOnCompletionListener` and `setOnErrorListener` simply overwrite those fields. The names don't match what they store, which is unclear but stays as it is. The periodic tick calls `onPlayingTimeChange` on the single playing-time listener while `isPlaying()`. The -99014 event calls `onSeekComplete` on the single seek listener. So the last caller wins. My guess is that the subtitle handling registers its own playing-time listener on the same player and replaces the one the playback controller uses to advance the signal and chat timeline. That would explain why the chat only breaks when a subtitle is present.

Rather than have each consumer chain or wrap the previous listener, I'll make the player hold a list for each of these two callbacks. Both setters will append instead of replacing. They will ignore a null listener and skip one that is already registered, so a repeated setup doesn't cause duplicate calls. Dispatch will loop over a copy of the list. That way a listener that registers another one during a callback can't cause a concurrent-modification error. The other single-listener fields (buffering, seek, info) stay as they are. I'll still check whether any caller relied on replacing its earlier listener, since a listener can no longer be dropped this way.

The test should launch a playback room from a downloaded class that has a small VTT subtitle file and a chat message at 2 seconds. It then starts the layout, advances the main looper by 9 seconds, and asserts the message list shows "hello". That proves the video's playing time still drives the playback while a subtitle is loaded.